When a user unbinds their account, the app reports success right away, before the delete request to the server has even been sent. If the request then fails, the screen has already told the user the unbind worked. The success signal should fire only after the server confirms the deletion, so the UI reflects what really happened.

In the branch of ViewEventHandler that handles the unbind when a stored user exists, the code sets `viewModel.unbindSuccessEvent` to TRUE first. Only after that does it build the `deleteUser` Completable on the io scheduler, observe it on the main thread, and subscribe with `LogoAsyncTask(viewModel, 2)` as the completion action and `AccountViewModelConsumer(viewModel, 2)` as the error handler. So even when the request fails, observers have already seen success, and the comment openly says so.

I want to move the `setValue` into the completion callback. I'll keep the existing `LogoAsyncTask` as an `Action` and call its `run()` right after setting the event. That keeps whatever it does today and avoids changing that class. This needs an import of `io.reactivex.rxjava3.functions.Action`. Because of `observeOn(mainScheduler)`, the callback runs on the main thread, so `setValue` stays valid. The error path still goes only to `AccountViewModelConsumer`, and the null-user case still does nothing. A test should check that the event stays unset on error and before completion, and is set once the request completes.